Across the app, error and validation notices are raised through a toast helper called by an unclear short name (`o.a(...)`, and in places `ToastUtils.a(...)`). That makes the calls hard to read and ties the code to an unstable name. Callers should use the library's readable short-toast API. Every message should appear exactly as it does today, under the same conditions: validation failures, server messages, parse failures and connection failures.

In this activity, the community-creation validation checks the name, then the address, then the area. The first one that fails raises a notice through `o.a(...)`, imported as `com.blankj.utilcode.util.o`. The area-loading callback uses the same call. When `isShowError` is set, it shows the server's `getMsg()` on a non-success result, shows "解析区域失败" when parsing fails, and shows "获取区域失败" in `onFailure`. The name `o` says nothing about what it does. Other files use `ToastUtils.a(...)` for the same purpose, so the codebase has two spellings of one operation. I am replacing the import with `ToastUtils` and every call with `ToastUtils.showShort(...)`. I judge `showShort` to be the intended equivalent of `a` because every use here is a brief notice. I am not wrapping the toasts in a local helper, since a wrapper would only add a third name for the same thing.

Behaviour has to stay the same. The messages, their text and the conditions that guard them, including the `isShowError` checks and the order of the validation branches, all remain as they are. The same swap is needed in the other activities, fragments and adapters that import `o` or call `ToastUtils.a`. I still need to search the project for leftover uses so the old import can be dropped everywhere. A test should confirm that each validation failure still produces its specific message and nothing else, and that the success path builds the `Floor` without showing a toast.